The bandage armor class and several sibling armor classes import SoundEvent but never use it, and that leaves compiler warnings and clutter. In the bandage class, a comment still says the equip sound comes from "the sound registry", which is vague. The unused import should go, and the comment should name the actual lookup source.

In ItemBandage.initElements the armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from ElementsMayurasFanMod.sounds.get(new ResourceLocation("mayuras_fan:equiput")). The value is passed straight into the call and is never held in a local of type SoundEvent, so the net.minecraft.util.SoundEvent import is dead. The comment above the call says the sound is "looked up by name in the sound registry". A reader could take that to mean the game's own registry, when the lookup really goes through the mod's sounds map. I'll reword the comment to name ElementsMayurasFanMod.sounds.

The other armor element classes carry the same unused import, so I'll drop it from each of them too, rather than leave the cleanup half done. Each file still needs a quick look to confirm it doesn't use SoundEvent elsewhere, for example in a cast or a field. The change is about imports and comments only, so runtime behaviour should not change. The main check is that the project still compiles. Beyond that, the bandage helmet should still get its 1 armor point, durability factor 5 and the "mayuras_fan:equiput" equip sound.